The registration screen's code is hard to follow. Its locals are called string through string5 and bl through bl4, the checked-change callback's parameter is just n, visibility is set with the raw numbers 0 and 8, and the input method service is fetched by a bare string. A reader has to trace every line to know which value is the username or what a boolean means. Please make the activity readable and consistent with the other screens being tidied the same way. Registration, validation, the shake feedback and the grade popup must behave exactly as they do now.

Right now onCheckedChanged switches on a parameter named n. It shows cardInfoLayout with setVisibility(0) for reg_hascard. For reg_nocard it falls through to setVisibility(8). The doc comment explains that 0 means VISIBLE and 8 means GONE. In onClick, the register path reads five trimmed fields into string..string5 and the radio state into bl. It computes bl2, bl3 and bl4. It then builds an argument array in the positional order RegisterTask expects. None of these names say what they hold, which is the whole problem. The logic itself is fine to leave as it is.

I'll rename everything to match its role. The callback parameters become group and checkedId. The fields become username, password, email, cardNo and cardPwd, and the card flag becomes hasCard. bl2 becomes emailValid. bl3 becomes usernameAndEmailValid, since it is true only for a 6–16 character username together with a valid email. bl4 becomes passwordInvalid, because it is true when the password is empty or outside 6–16 characters. I'll name it for what it actually tests rather than flip it to passwordValid. Flipping it would mean rewriting the condition, and that risks changing meaning. The condition stays !(usernameAndEmailValid & !passwordInvalid). Its non-short-circuit & has no side effects here, so keeping it preserves behaviour exactly. The existing comments that name bl3 and bl4 need rewording so they no longer point at names that are gone. The argument array becomes args, and the RegisterTask position comment stays accurate.

The magic numbers go. I'll use View.VISIBLE and View.GONE in the visibility calls, so the doc comment can drop its explanation of 0 and 8. For getSystemService I'll pass Context.INPUT_METHOD_SERVICE instead of "input_method". That needs an android.content.Context import, since only the Activity is used implicitly. Both constants have the same values as the literals, so nothing at runtime changes. The same View.VISIBLE substitution is happening in LoginTask, so the style stays uniform across the package.

In onCreate, the grade items format a key into a throwaway String and then pass it to AppConfig.getProperty. I'll inline String.format("grade_%d", ...) directly. The temporaries listView and popupWindow are each assigned once and then copied into gradeList and gradePopup. I'll assign the fields directly instead. Other things I'm deliberately not touching: the ColorDrawable(0), the PopupWindow size arguments of 0 and -2, and the comment about the width being set when the popup is shown. They keep the same values and order. I'm also not changing that the card check reads hasCardRadio.isChecked() a second time instead of reusing hasCard. Both read the same radio at the same moment, so there is no functional difference. I'll leave it to keep the refactor purely cosmetic.

There are edge cases where a rename could quietly break things, and I'll check each one. The card fields must still be blanked to "" when the no-card option is selected, so typed values are not sent. The shake must still trigger on cardFrame when either card field is empty. The array order must stay username, password, email, grade, card flag as 1 or 0, card number, card password. Swapping two similarly named variables would pass compilation but send wrong data, so that order is the thing to double-check.

A test, or at least a manual pass, should cover several cases. Toggling between the two radio buttons should show and hide the card section. A 5- or 17-character username, a bad email, or an out-of-range password should shake the register frame. With a card selected and an empty card field, the card frame should shake. A valid submission should produce the seven arguments in the expected order, with cardNo and cardPwd empty when there is no card.